The J94 products test confirms that products added from the menu reach the cloud. It does not confirm that a new product can be sold. It should check that a product is saved as enabled and that scanning its barcode at the sale screen finds it right away. Otherwise a product that is added but cannot be sold goes unnoticed.

Right now addedProductsReachTheCloud adds products through the menu. It checks that the taken-barcode duplicate "Tea again" never reaches the cloud, that Milk's sellPrice is 2.35, and that Rice exists. Nothing checks the enable field on the saved record, and nothing goes on to sell the product. A product saved as disabled would pass this test while being invisible at the sale. From the user's side, that is the failure that counts.

I'll extend this test rather than write a new one, because it already has the cloud record and the main activity. I'll assert that Milk's "enable" is 1. Then I'll use StoreFixture.scan with Milk's barcode, 6900000000042, and check that the first entry in RamStatic.session.sellingData.products has the SDK product name Milk. That ties the saved record to the sale lookup. This probably assumes the selling list is empty before the scan. I'll also update the J94 doc comment to mention the barcode lookup.